Through the root object of the CM object API, client code cannot get at type definition utilities, CM user management, database administration, export, import or source object utilities. It also cannot find out which client release and build is installed without opening a session. Callers need a supported entry point for each of these so tools can use them without internal wiring.

Today CmRoot hands out a fixed set of service accessors, ending with soadUtils(). Each one is implemented in CmRootImpl by looking up the bound service with getService, usually wrapped in a client-services class. Type definitions, user utilities, database admin, export, import and source objects have no accessor here, so callers have no supported way to reach them. I'll add one accessor per service to the interface, each declaring ServerCommunicationException as the existing ones do. I'll follow the same getService pattern in CmRootImpl, wrapping where a client-services class exists and returning export and import directly. Each service also has to be installed in CmConfiguration, or the lookups fail. TypeDefinitionUtils is also bound to an internal interface.

The client version query is different because it needs no session. I'll have it return a map keyed by DatabaseUtils.ProductSubsystem with CLIENT_RELEASE and CLIENT_BUILD_NUMBER. Values come from CcmBranding, which reads UNKNOWN when it cannot get them. Any other CmRoot implementors must be updated: CmRootAdapter should throw UnsupportedOperationException. Tests should check that each accessor returns a usable service from a configured context, and that the version map holds both keys even when the build file is missing.